The user info screen keeps a few fields whose names say nothing about their purpose. `key` and `age` are actually the names of the Intent extras read back for the nickname and age results. `arr` is the ordered list of sexual-orientation labels whose index is sent to the server. Anyone reading the result handling or the orientation-selection branch has to scroll up to learn what these are. `age` in particular reads like an age value rather than an extra name. I want these fields renamed so their role is clear at the point of use. Behaviour must stay exactly the same.

At present the activity declares two String fields, `key` set to "nickerName" and `age` set to "age". onActivityResult uses them as extra names: `key` for the NICKER_NAME request code and `age` for the AGE request code. A third field, `arr`, holds the four orientation labels. In the position 5 branch of the item-change handler, each label is compared to the chosen content with TextUtils.equals. The matching index is passed to reviseUserInfoSexOrientation. The code already carries comments explaining all this, which suggests the names alone were not enough. `age` is the worst case, because in onActivityResult it sits beside a local `content` that really is the age, and the two are easy to confuse.

I'm renaming `key` to `nickNameKey`, `age` to `ageKey` and `arr` to `sexOrientations`. I considered adding comments at each use instead, or moving the extra names into a shared constants holder. Comments would repeat what a good name already says. A shared holder would mean touching whatever screen writes these extras, and I don't want to widen this change. The string values "nickerName" and "age" stay exactly as they are, since the sending side must use the same extra names. Where that sending code lives still needs a look if anyone later wants to share constants. The array's contents and order are also kept, because the index is the value sent to the server. The doc comment already warns that the order must match the entries added in case 5.

The extra-name fields are package-private, not private, while `arr` is private. So before renaming I need to check that nothing else in the package refers to `key` or `age` on this activity. The comments that name these fields also have to be updated: the doc comment above the extra-name fields and the comment in the position 5 branch.

No behaviour changes. The empty-nickname check still leaves the display untouched. The age branch still passes a possibly null value to refreshUI, and an unmatched orientation still sends nothing. A test or manual check should confirm that the nickname and age results still refresh rows 1 and 4. It should also confirm that choosing "双性恋" still sends index 2.